When a cloud template with a picture is loaded and overwritten, then overwritten a second time, the picture is lost from the saved template. Repeated overwrites of a loaded cloud template should keep its picture each time. Today the second save drops it.

After a successful overwrite, the code builds a stream of the current views whose viewType is YUNIMAGETYPE or IMAGETYPE. It then sets oldimages from their content text, but only when lastViews.isParallel() is true. A stream from vParmasBeans.stream() is sequential, so that branch probably never runs. oldimages therefore never takes on the images the new version refers to. The next overwrite works from a stale list, which is most likely why the picture disappears on the second save. The isParallel guard looks like a mistake and has no purpose here.

The fix is to drop the guard and always collect the image content texts into oldimages after the update. I'll keep the stream and add a comment saying these images become the old images for the next overwrite. Switching to parallelStream would only satisfy the guard and changes nothing useful. If there are no image views, the result is an empty list, which is fine. The name is still set only after the server accepts the update. The test logs in and saves a picture template as a shared cloud template, then loads it. It overwrites twice and asserts the cloud template's first view still has the same picture content text.